The download task's connection setup has grown into a hand-written redirect loop with its own protocol checks, URL validation and several extra error messages. It is hard to read and to maintain, and it repeats work that the platform's HTTP connection largely does already. I want opening a download reduced to a single straightforward request. It should still apply the connect and read timeouts, still send the caller's Accept header when one is given, and still report any non-2xx response as an HTTP error that includes the status code and message.

Today `connect()` checks that `url` is non-empty and turns it into a `URL`. It then loops up to `MAX_REDIRECTS` + 1 times. On each pass it only accepts the http and https protocols, opens the connection, sets the timeouts, disables instance redirects and sets Accept from `EXTRA_ACCEPT_HEADER`. It treats any 3xx other than 304 as a redirect, resolves `Location` against the current URL and goes round again. A missing location, too many hops, an unsupported protocol and an empty URL each get their own `DownloadException` text. This handles the case of a redirect between http and https, but it accounts for most of the method and brings in `URLConnection` and a constant that nothing else in the file uses.

I am reducing it to one connection. I open `new URL(url)`, cast it to `HttpURLConnection`, set `CONNECT_TIMEOUT_MS` and `READ_TIMEOUT_MS`, and add the Accept header under the same non-null, non-empty condition. I read the response code and keep the existing rule that anything outside 200 to 299 disconnects and throws `download_error_http` with the code and the message, or an empty string when the message is null. I leave `setInstanceFollowRedirects` at its default, so the connection's own redirect handling applies. I drop the `MAX_REDIRECTS` constant and the `URLConnection` import along with the loop. I considered keeping the loop and only tidying it, but that still leaves us owning redirect semantics, and the simplification is the whole point.

The edge cases shift, and I need to be clear about them. The default behaviour does not follow redirects that switch between http and https. Such a response will now come back as a 3xx and be reported through the HTTP error path rather than being followed. A null or empty `url` now fails inside `new URL`, which throws `MalformedURLException`, an `IOException`. Whatever catches IOException in the task probably turns that into a failure, but I should confirm the message the user sees is still reasonable. A URL with a scheme other than http or https would make the cast throw `ClassCastException` rather than a `DownloadException`. I need to check how callers build `url` and whether that case can arise at all.

Nothing outside this method should need to change, because the signature and the return contract of a connection with a 2xx response stay the same. The `download_error_failed` string is probably still used elsewhere in the file, so I will leave the resources alone. I will check whether anything else referenced the removed constant.

A test should confirm that a 200 response returns the connection with the Accept header sent when the extra is set, and not sent when the extra is empty. It should confirm that a 404 or 500 raises `DownloadException` carrying the code and message. It should also show that a same-protocol redirect still ends in a successful download. It is worth one case that records what happens on a redirect across protocols, so the change in behaviour is visible rather than accidental.